The strategy guides test covers applying as a job guide and writing and listing comments, but it never checks that a guide can show its character. Opening the guide's character should bring up that character's details as the server sent them. That path needs coverage so regressions surface.

RaidersTest today drives the job-guides flow from the system menu. It applies, finds its own guide, opens the comments and writes "hay lam". It checks that the server keeps and lists the comment with publishName "Conglue", then backs out to 125 and 211. Nothing taps the guide's character button, so showing another character's details from a guide is untested. I add that step inside the existing flow rather than in a separate test. It reuses the guide the test already set up.

After backing to 125, I tap 12524 and wait for the details layout 127. I assert that child 4 holds a GameItem named "Nón rơm", the same straw hat AttributesTest expects for the character's own details. Then I back out to 125 again so the existing backs to 211 still line up. The class javadoc needs to mention this extra step.